On the direct debit account selection page, the "CA" error (with contact-us text) shows for every customer without a single power of attorney. That includes customers whose accounts can all be set up online, where the message is wrong and confusing. It should appear only when at least one of the customer's accounts cannot be set up online.

In the load lambda for the direct debit selection state, caError is built whenever AccountRules.isSinglePowerOfAttorney is false. A single power of attorney gets the general error instead, so the two stay exclusive. The problem is that nothing checks whether any account is actually blocked from online setup. So a customer with several ordinary account roles still sees the CA error. I'll add a second condition: some entry in customerValue.customerAccountRoles (treated as empty when null) fails AccountRoleFilter.NonPowerOfAttorneyFilter.instance.matches, which I call with the role, the account number and null. I'm reusing that existing filter rather than writing a new role rule, so the page agrees with the filtering done elsewhere. That needs the AccountRoleFilter import, and I'll update the exclusivity comment.

Edge cases: a null or empty role list means no CA error. A single power of attorney still suppresses the CA error whatever the roles are. Tests should cover these cases. With mixed roles, where one fails the filter, the error shows. When all roles pass, it does not. With a single power of attorney, the CA error never shows.